The print-job test in SystemFileJobsTest skips the unit-validation section as well as the selection summary, so the PDF report is never checked with unit validation included. Only the selection summary, which needs the system type's configuration, should stay excluded.

In printWritesTheReportWithItsSections, the test finds every enabled JCheckBox in the print dialog and ticks it. It leaves out two: the selection summary ("printsystemdlg.title.qasummary") and the unit-validation box ("common.unitValidation"). The inline comment justifies skipping only the selection summary, because the test file does not name a system configuration. Nothing in the test explains why units is skipped. Leaving it out means the printed report is never exercised with unit validation turned on. It probably runs fine against this file now.

I'll drop the units lookup and its check from the filter so the predicate excludes only the selection text. I'll also rewrite the Javadoc: instead of listing each section, it will say every section is printed except the selection summary. That way it stays accurate if sections are added later. The rest of the test stays as it is, including how it clicks OK and how it checks the PDF. The test should now pin down that the report is written with unit validation included.